The ARouter autowired injectors, ThemeBlankActivity's among them, are written against the opaque types g_2, i_2 and a_2 from packages d6, e6 and f6. No one can tell from them what they implement or what they fetch. They should refer to the ARouter API by its real names, so the routing code is readable and maintainable.

Right now `ThemeBlankActivity$$ARouter$$Autowired` implements i_2, holds a g_2 field, and fills that field with a_2.j().p(g_2::class.java) before casting the target to ThemeBlankActivity. From how they are used, these look like ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation(...), but the names make the code hard to follow. I'll change the imports to the com.alibaba.android.arouter types and call ARouter.getInstance().navigation(SerializationService::class.java). The inject signature, the cast and the rest of the field reads stay as they are.

The same renaming has to be done in every other autowired class: the icon, creator, theme, wallpaper, collection, search and h5 injectors, including the Java one. If any class is missed, it still depends on the old aliases. I'll also check whether d6/e6/f6 are used anywhere else before deciding whether they can go. A test should check that inject still resolves the serialization service and still fills the target's fields from the intent extras the same way as before.